The outage notice builder keeps the start and end of the outage window as `SecT571K1Curve1`, a type whose name says nothing about time. Related code, such as the overlap check and the model classes that hold these values, is moving to treating them as points in time. The start and end values used to fill the date and hour placeholders should be handled as time instants too, so the code stays consistent and still builds.

Right now the message builder reads `drbgurlSeededSecureRandom.cancel` and `drbgurlSeededSecureRandom.nextFloat` into locals typed `SecT571K1Curve1`. It calls `nextFloat()` on each to get epoch milliseconds for a `java.util.Date`. It then formats the start hour with `DateFormat.getTimeFormat(context)`. Elsewhere these same values are being retyped as `kotlinx.datetime.Instant`: `onPerformDirectAction.overlaps` now takes an `Instant` position, and fields like `OutageRepo.startAt`/`endAt` and `SMimeMultipartContext1.date` move to `Instant` as well. The source fields are probably `Instant` now, so these two locals have to follow or the assignment will not compile.

The smallest correct step is to retype both locals and keep the `new Date(x.nextFloat())` path. I don't want to add casts or a conversion helper, because the value already is the instant I need. The date placeholders still go through `WebViewRendererBoundaryInterface.cancel`, and the hour still uses the locale time format, so `{startLocalizedDate}`, `{startLocalizedHour}` and `{endLocalizedDate}` should render as before. I still need to check the rest of this file and the files not yet updated for other uses of the old type. A test should fix a known start and end instant and assert that the substituted hour and dates match what `Date` built from the same milliseconds formats to. The test should pin the locale and time zone.